The MediaDrmBridge interface has method names that don't say what the methods do. returnPool registers an event listener, setCallbackKey closes a session, decryptKey takes a key response, and getVersion reports a crypto type. Anyone implementing or calling the bridge has to guess what each method means. The names should match what each operation actually does, and every implementer, caller and test should stay consistent with them.

Today the bridge declares methods whose names don't fit their roles. createDrmSession returns a session id and can throw MediaDrmException. bindSession ties a session to a PlayerIdentity. parseHeader takes a session id and returns a Map. setKeyPair takes a session id and a key-set id. flushCodec sits next to release as a lifecycle call. loadKeyBlock yields CryptoSettings for a session. I'm renaming each one after its job: open and close session, get and provide key request/response, get and provide provisioning, query key status, restore keys, acquire and release, create crypto config, and get crypto type. requiresSecureDecoder and release already read correctly, so they stay as they are. Renaming keeps every signature and behaviour, which is why I'm not reshaping the API.

The rename spreads. MediaFactory implements the bridge and needs matching overrides. I'll also give its parameters meaningful names, such as sessionId instead of d or mKeyBlock. DrmSessionProvider has the same problem, and I'll fix it alongside: setPlayer, getCryptoType(TrackFormat), preacquireSession and acquireSession. MediaFactory's createDecoder becomes build, with its arguments named glide, lifecycle and treeNode. The tests should check that behaviour is unchanged. The dummy bridge throws MediaDrmException on openSession and IllegalStateException on the key and provisioning calls, and getCryptoType returns 1. The provider's getCryptoType(TrackFormat) returns 1 only when drmInitData is present, and 0 otherwise. Other callers probably need a look too.